Each saved speed test result in the history list needs a consistent popup menu offering Compare and Delete. Compare should always come first. For non-premium users it should carry a "pro" badge but stay selectable. Delete comes second. The menu is currently assembled around the holder, and the wifi/mobile icon depends on a bare `2`. Both make the list fragile and hard to reason about. The wifi icon rule itself should not change.

The holder in this adapter uses `IconMenuAdapter` and `IconPowerMenuItem` for its per-row menu, and it picks the row icon with a `when` on `item.type`. Only the literal `2` maps to `ic_wifi_gray`; every other value, including unknown ones, falls back to the mobile icon. That literal says nothing about meaning. I'll switch it to a named connection-type constant in `Constants`, which must equal 2 so the icon behaviour stays the same. The menu items belong in a small top-level builder that takes a `Context`, not inside the holder. That way the order and badge logic live in one place, other lists can reuse it, and it can be tested without inflating a view. I'm adding `Constants` and `ContextCompat` imports for this.

The builder always puts Compare first. When `Constants.PREMIUM` is false it attaches the `ic_pro` drawable; when true it passes no icon. Delete is always second, with no icon. The click handler probably selects the action by position, so Delete has to stay at index 1 and Compare must not be filtered out for non-premium users. It stays in the list and only changes appearance. I still need to check that the holder's menu setup calls this builder and that the click listener's index mapping agrees with it. A test should check the list size of two, the labels at indices 0 and 1, and the icon on Compare being null or non-null depending on premium state. It should also check that a result with the wifi type value shows the wifi icon while any other type shows mobile.